When the mode radio group is missing from the extension dialog, the code falls back to a checked id of 0. That value is a real, assignable view id, so it could match one of the mode buttons' ids and pick a mode nobody chose. With no group present, the mode should stay "none".

Right now, when rgMode is null, checkedId is set to 0. It is then compared against fRbAId and fRbBId to choose "A" or "B". The comment says the 0 is deliberate, but 0 is not a reserved "no view" value on Android. If either stored button id happened to be 0, an absent group would silently select that mode. The framework's sentinel is View.NO_ID, which is -1, the same value getCheckedRadioButtonId returns when nothing is checked. Using it makes the absent-group case behave exactly like the unchecked case, which is the intended outcome.

I could add a separate null branch that skips the comparisons, but reusing the sentinel keeps the single code path and the existing if/else chain. The comment needs updating to say -1 instead of 0. A test should check that with rgMode null, selectedMode stays "none".